The editor screen carries several single-method callback interfaces that each exist only to pass an edited bitmap back to it. The sketch result is one example. Colour picking is probably another. This overlap makes the activity harder to follow. Edited bitmaps should come back through one callback, and the editor should keep behaving as it does now.

PicEditActivity implements ColorPickedListener and SecondBitmapListener along with CropCallback, and that is a long list of interfaces. CropCallback has a single method, onImageEdited(Bitmap), and SecondBitmapListener appears to do the same job: SketchSquareDialog holds one in its listener field to hand back its result. Rather than adding another interface, I can widen CropCallback so that it covers crop, collage filter and sketch results, and update its comment to say so. SketchSquareDialog then types its listener as CropCallback. The activity drops SecondBitmapListener and ColorPickedListener from its implements clause and the imports that go with them.

Whatever the activity did in the removed methods has to end up inside onImageEdited or some other path. I still need to check that, and also how one handler tells a crop result from a sketch result, if it needs to. Every caller that passed the activity as one of the removed types still needs a look. A test should confirm that applying the sketch square, a crop and a collage filter each updates the editor's bitmap.